The Twitter sharing screen misbehaves in several ways. With a saved token, the tweet is sent on the UI thread while the screen is being created. Pressing the PIN button also talks to Twitter on the UI thread. If the request token cannot be fetched, the screen stays open and keeps trying to exchange a PIN against nothing. On a device with no mobile radio, or no wifi, the network check can crash. Sharing should never do network work on the UI thread, should fail cleanly with the offline message, and should work on any device.

Today, when no access token is saved, `onCreate` builds the request token and loads the authentication URL inside a try. Whether or not that succeeds, it then creates `checkTokenThread` and starts it. If fetching the request token throws a `TwitterException`, the code only prints the stack trace. The checking thread then keeps calling `getOAuthAccessToken` with a `rqToken` that was never set, and the user is left on a blank PIN page. When a token is saved, the code builds `mTwitter`, shows a toast, and calls `updateStatus` right there on the UI thread before finishing. The `pinButton` handler also calls `getOAuthAccessToken` on the UI thread, and it can do so while the checking thread is running the same exchange in the background.

In the request-token path I will still create `checkTokenThread` up front, so that whatever else touches it later (probably the lifecycle methods) still finds it set. I will only start it once the authentication URL has loaded, because a PIN only means something against a request token. In the catch I show `toast_twitter_offline` and call `finish()`, which ties the failure to a message the app already has.

In the saved-token path, building the authorized `Twitter` instance does not need the try, so only `updateStatus` stays guarded. I will move it into its own thread and make `mTwitter` final so the thread can use it. The toast and `finish()` stay on the UI thread, so the screen still closes at once while the post goes out in the background. The alternative would be to hand the post to the existing checking thread. That thread is built around polling for a PIN, so a plain one-off thread is simpler.

For the PIN button, I will read the EditText text on the UI thread first and then do the exchange on a new thread. The two exchanges are the button's thread and `CheckTokenThread`. I will wrap both bodies in `synchronized (TwitterActivity.this)` so they never run at the same time against the same `rqToken` and never both write the preferences. This is the lock the code already points toward, since both paths live on the activity and share its fields. The button thread has to post its connect toast through `runOnUiThread`, because it has no Looper of its own. The checking thread keeps its existing `Looper.prepare()` approach, and its body stays otherwise as it is.

`getNetwork` calls `isAvailable()` on both `wifi` and `mobile`, but `getNetworkInfo` returns null for a radio the device lacks. I will add null checks, so a missing wifi radio simply falls through to the mobile check, and a missing mobile radio to `NETWORK_NONE`.

Tests should cover several things. The saved-token post now arrives asynchronously, so the test should assert that the activity is finishing and then wait for the status to show up rather than counting it at once. The PIN button, used while the activity is paused so the checking thread holds off, should save `acToken` and show the connect toast. A saved token on a device with the mobile info set to null and wifi off should show the offline toast and finish without crashing.